The YiJiFen and Baidu ad adapters use misleading local names. The SDK presence check in load() stores its class under "adViewTargeting", and the score callback takes a parameter called "changeonom". Both obscure what the values are. Rename them so readers understand the code without changing behaviour.

In YiJiFenAdapter.load(), the result of Class.forName for the YiJiFen SdkManager is held in a variable named adViewTargeting. That name probably came over from another adapter and says nothing about the class being checked. BaiduAdapter.load() uses the same name for OffersManager, so I rename each variable after the class it looks up: sdkManager and offersManager. In updateScoreSuccess, the second parameter is called changeonom, an unclear name, and the first line copies it into a final local score. The log message prints the current balance, so the parameter is plainly the score. I rename the parameter itself to score and drop the copy.

Removing the copy means score is no longer declared final. I still need to check the rest of the method, especially any anonymous class or deferred block that captures score. Under pre-Java-8 rules that capture would fail to compile unless the parameter is marked final. If such a capture exists, I declare the parameter final rather than keep a second local. Java matches overrides by parameter types, not names, so renaming a parameter of the ScoreCallback implementation is fine. These are pure renames, so no behavioural test is needed. A compile and the existing registration and query paths are enough.